The attach-state listener in the base activity names its `View?` parameter `p0` in both callbacks. That meaningless name makes the display-cutout inset lookup harder to read. It is part of a wider cleanup of unclear local names across the app, so the parameters should get a descriptive name with no change in behaviour.

The anonymous `View.OnAttachStateChangeListener` in `BaseUGZActivity` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and both take a parameter called `p0`. On API P and above, the attach callback reads `rootWindowInsets.displayCutout.safeInsetTop` from that parameter and otherwise uses 0. It then passes an `adjustment` derived from that result on to `updateTopPadding`. The name says nothing about what the object is, so a reader has to go back to the interface signature to work out that it is the attached view.

I'm renaming the parameter to `view` in both overrides and updating the single use in the cutout lookup. The detach callback stays empty. I'm leaving the signature alone, meaning `View?` stays nullable and the safe calls stay as they are, so the null case keeps falling back to 0 exactly as now. Kotlin parameter names on overrides don't affect dispatch, so nothing else needs to change here. The same kind of renaming is happening in other screens at the same time. A test needs no new assertions, only that the existing top-padding behaviour with and without a cutout stays the same.